DispatchTask is hard to read and review. It uses raw numbers for MotionEvent tool types and actions, re-casts fields that already have usable types, keeps imports that serve no purpose, and copies a field into a local just to lock on it. I want it tidied so each branch reads plainly: named MotionEvent constants in place of bare integers, no redundant casts, no throwaway locals, and no unused imports. Runtime behavior must stay exactly the same: the same events replayed or skipped, the same lock object, and the same reference handling. Only clarity should change.

DispatchTask multiplexes several jobs in one run method. One drains a reference queue and hands each enqueued ResourceReference to pool.clearReference. One finishes a bottom sheet settle once the drag helper stops. One pulls WorkItems from either engine.dequeueWork() or the synchronized list service.r. One replays the last MotionEvent on a GestureView. One sends a cancel event before a scroll animator takes over. The logic is fine, but it is buried under noise that makes each branch harder to check than it needs to be.

The replay branch is the worst offender. It compares getToolType(0) against 3 and getActionMasked() against 10, 1, 7 and 9, and it picks 7 or 2 as the simulated action. The comments have to explain that 3 means mouse. Each arm also re-casts this.target to GestureView into its own local before calling sendSimulatedEvent with relayoutTime. I plan to use MotionEvent.TOOL_TYPE_MOUSE, ACTION_HOVER_EXIT, ACTION_UP, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_MOVE. These carry the same values the literals stand for, so the comparisons are unchanged. Instead of the per-arm casts I plan to call through a single gestureView reference. I still need to look at whether a gestureView local already exists in that case. If it does not, I must declare it once from this.target before the branch. The cancel event in the scroll branch gets the same treatment, using ACTION_CANCEL in place of 3.

The other casts look redundant. Casting pool.referenceQueue to ReferenceQueue before calling remove(), and casting behavior to BottomSheetBehavior before reading L, only help if those fields are declared with weaker types. I need to confirm that referenceQueue is declared as a ReferenceQueue and that behavior is already a BottomSheetBehavior. Otherwise dropping the casts will not compile. The cast of the removed element to ResourceReference stays, since remove() returns a plain Reference. Once the outer cast is gone, the ReferenceQueue import is unused. ArrayList is probably unused as well once the local disappears, though I should check for other uses in the file before removing either import.

For the work queue, the current code copies service.r into an ArrayList local and synchronizes on it. The body already reads service.r directly, so the local adds nothing. Locking on service.r directly gives the same monitor, as long as the field is not reassigned between the copy and the lock. Nothing in this block reassigns it, so I see no change in semantics here.

I am deliberately keeping this a pure readability pass. I could merge the two replay arms, since they share the simulated-action computation and differ only in the extra hover-exit check for a mouse. But that restructures control flow, and I would rather keep the two-branch shape so the behavioral equivalence is obvious. The existing comments that mention "tool type 3" and "action 3" stay accurate, because they describe the numeric values the constants hold.

Tests should pin down that nothing moved. A mouse event with hover exit or up must not be replayed. A mouse hover enter or hover move must replay as hover move, and other mouse actions must replay as move. A non-mouse event with up must be skipped, and the rest must map the same way. The scroll path must still deliver exactly one cancel event to the target view. The work drain must still return null when both the engine and service.r are empty. The settle path must still apply targetState only when L equals 2.